The containers screen reaches its toolbar and action bar through a small in-house wrapper layer instead of the standard AppCompat API. This means extra indirection, extra classes to keep in sync with AppCompat, and code that looks unfamiliar to anyone who knows Android. We want this screen to use the plain AppCompat action bar directly, with no change in behaviour: the same home-as-up button and the same tab-dependent titles.

Right now ContainersActivity calls BaseActivity's setSupportToolbar with a cast Toolbar. It then gets an unnamed.ActionBar from getSupportActionBarCompat, which wraps the AppCompat bar or returns null. On that wrapper it calls setDisplayHomeAsUp and setTitle. The wrapper adds nothing this screen needs. I'm removing setSupportToolbar and getSupportActionBarCompat from BaseActivity, which leaves it a bare AppCompatActivity subclass. So this activity has to call setSupportActionBar and getSupportActionBar itself, and switch to setDisplayHomeAsUpEnabled. The import moves from unnamed.ActionBar to androidx.appcompat.app.ActionBar, and the Toolbar import and cast go away, since findViewById's generic return can be passed to setSupportActionBar directly. Keeping the wrapper and only inlining the calls would leave two ActionBar types around for no gain.

I keep the null checks at both call sites. getSupportActionBar can still return null, and the title update in the tab-selection code may run whenever the tab changes. Any other activity that uses the removed BaseActivity helpers has to be migrated too, and whether unnamed.ActionBar can then be deleted still needs a look. A test should check that the up arrow shows and that the title follows the selected tab, including R.string.images_title for index 1.